The editor fragments cast nearly every view lookup explicitly, for example `(RecyclerView) $(...)` and `(TextView) $(...)`. This clutters the code and produces redundant-cast warnings. The voice changer screen should look up its views without these casts and behave exactly as it does now.

In `VoiceChangerFragment`, `initView` casts the results of `$(R.id.recyclerViewFilter)` to `RecyclerView` and `$(R.id.sbarPitch)` to `ExtSeekBar2`. The setup code also casts `$(R.id.tvTitle)` to `TextView`. `pitchParent`, `effectParent` and `maskView` are already assigned from `$` with no cast. That suggests `$` in `BaseFragment` returns a type inferred from the assignment target, though I still need to confirm its signature. If it does, the remaining casts add nothing, so I drop them and leave the lookups, the `initView`/`setupControls` order and the title text alone. The same cleanup is being applied across sibling fragments such as Particle, Doodle and Canvas. I prefer this to moving to view binding, which would be a much larger change for a purely cosmetic goal.

The one edge case is a field type that doesn't match the layout. That would still fail with a `ClassCastException` at runtime. It only moves from an explicit cast to an implicit one at the same assignment, so nothing new breaks. A test should pin down that the fragment creates its view and `initView` runs without a cast failure. It should also check that the title shows `edit_menu_voice_changer`, and that the pitch bar and filter list are populated as before.